Creating an event with a photo or a location no longer matches the backend GraphQL schema. The input types for image attachments and geo points were renamed on the server, so these requests fail. Event creation should send the attachment and coordinates under the current schema's fields.

Right now createEventPhoto builds an EventImageAttachmentInput from a MediaPath using fileName, s3Path, bucket, cloudfrontUrl and md5. The geo point helper returns null if either latitude or longitude is null, and otherwise builds a GeoPointInput with lat and lon. The server schema has renamed these fields. Once the Apollo types are regenerated, the old constructor parameters will not compile. Even if they did, the server would reject them.

I'll map to the new names. filename goes to originalFileName, and path stays s3Path. Bucket, url and checksum go to s3BucketKey, url and checksum, each still wrapped in Input.optional. Latitude and longitude go to latDegrees and lonDegrees. The null handling stays the same: no photo when the path is null, and no point unless both coordinates are present. Other places that build these inputs probably need the same update, and the schema file and generated code have to be refreshed too. A test should check that each MediaPath property and each coordinate lands in the right new field.